The code pages of the game maker are hard to read because several names say something different from what the values hold. The field in Main used as the download address for the game archive is called a host name. The one passed to the image download is called a site name. The permissions object is a bare single letter. A method called as if it opens a server socket only creates one. Each page also names the same helpers differently. I'd like clear, consistent names across the pages, so the download and editor flows can be followed and changed without misreading them. Behaviour must stay exactly the same.

Today this page holds a RuntimePermissions object in a field named `_p`. In `_b4xpage_appear` it uses a Reflection object `_rm` and a float `_scl`. The reflector reads the WebView's current scale through `getScale`, then calls `setInitialScale` with 50 as a `java.lang.int`. The download flow logs and fetches `parent._main._hostname`. After unzipping it loads `index.html` under `_main._webrootname` into `_txtcodeview` and calls `_downloadimage(parent._main._sitename)`. There is also `_openserversocket`, which only builds a `ServerSocketWrapper` and returns.

The problem is naming, not logic. `_hostname` is handed straight to `HttpJob._download`, so it holds a full source address for the game, not a host. `_sitename` is what the image download receives, so it is really an image location. `_p` and `_rm` tell a reader nothing. "Open" in `_openserversocket` suggests listening on a port, but the body only constructs the wrapper. The sibling pages have drifted too: one calls the highlighter `_syntax` and its text `_syntaxsource`, another uses `_syntaxtext`, and the WebView helpers go by `_wvhelp`, `_derefuhelper` and `_wvextras`. Anyone switching between pages has to re-learn the vocabulary each time.

I'll do a pure rename with no change in behaviour. `_p` becomes `_rp`, `_rm` becomes `_reflector`, matching what the other code page already uses in its appear handler, and `_scl` becomes `_scale`. The two Main fields become `_gamesourceurl` and `_gameimageurl`. `_openserversocket` becomes `_createserversocket`, since creating is all it does. I considered making the method actually open and listen, but that changes runtime behaviour and belongs in its own piece of work. Likewise, `_scale` is read and never used afterwards. Removing that read, or the `getTypeName` call, is outside a naming pass, so both calls stay as they are. The hard-coded 50 for the initial scale also stays.

The renames have to land everywhere at once, or the build breaks. The Main fields are declared elsewhere, so their declarations and initial values must change in Main. Every reader must change too, including the other page whose download routine also logs and fetches `_main._hostname`. The `_p` field appears both in the declaration and in the class-globals initializer, and both need the new name. I still need to search for callers of `_openserversocket`, probably in layout event wiring or other modules. I also need to check anything that reaches these fields by name through reflection or CallSub strings, because a compiler won't catch a missed string reference. On the other pages the highlighter, syntax definition, WebView helper, extras and archiver fields get one shared set of names. The explanatory comments that mention the old names get updated with them.

The edge cases are mostly about identifiers that resemble the old ones but must stay put. The log tags such as "217825799" stay unchanged. The `_asst_unzipdone` and `_az_zipdone` parameters are renamed from `_operation` to `_count`, which only affects local readability. `_asst_zipprogression` keeps its `_operation` parameter, because there it really is an operation code. The `lsFile` item values 3, 5 and 7 are untouched, so the click handler's matching still works.

For verification, the project must compile cleanly, and a search for `_hostname`, `_sitename`, `_openserversocket`, `_rm` and the old helper names should turn up nothing left over. A test or manual check should confirm the download still requests the same address held in the renamed source field. The image download should receive the same value as before. After unzip, `index.html` should still load into the editor. The WebView's initial scale should still be set to 50.